On the activity request screen, the item list lets the user type a name and a quantity for each row. Text typed into one row often lands in a different row's data, usually the row drawn last, such as the bottom visible row after scrolling. What gets submitted then no longer matches what the user sees on screen. Each row's name and quantity fields should update only the item for that row, including after scrolling and after views are reused.

Right now getView stores its position argument in a single adapter field, weizhi. The afterTextChanged callbacks on wupinmingcheng_et and shuliang_et read that field to decide which item gets setName or setNumber. Since one field is shared by every row, it always holds the position of the most recent getView call. ListView binds rows in no particular order, so an edit in one row writes into whichever item was bound last.

The bound position belongs to the row's view, not the adapter. I'll move weizhi into ViewHolder and set it every time the view is bound, on both the create path and the reuse path. The watchers will capture that holder through a final local variable and read its weizhi. When a recycled view is rebound, its holder's position changes with it, so the watchers follow the row. I'll set h.weizhi before the setText calls, so any watcher fired by setText writes the item's own value back to its own item. I'll keep the items.size() guard for positions that fall past the end after rows are removed. It still needs a look whether watchers are added again on every bind. If they are, they pile up on reused views. They would all point at the same holder, so they would be redundant but still correct. A test should bind two rows, edit the first, and check that only item 0 changes. It should also rebind a reused view to a new position and check that edits go to that new position.